The SQL model classes, such as the item colors, stock-in types, stock-out types, stock-out details and stocks models, each upcast their CallableStatement to Statement before passing it to SQLConnFactory.safeClose. Some of them also carry a comment explaining the cast. The result is clutter: every finally block repeats the cast, and every file imports java.sql.Statement just for that cast. The cleanup code should pass the statement as it is, so that closing resources reads plainly and the same way everywhere.

Each data-access method in ItemColorsModelSQL closes its resources in a finally block. It closes rs, then cs, then connection, and before handing cs to SQLConnFactory.safeClose it casts it with (Statement). One comment says the cast picks the Statement overload. java.sql.Statement is imported only to support these casts. The same pattern appears in the sibling model classes.

The cast looks unnecessary. CallableStatement is a Statement, so a plain call should still bind to a safeClose that accepts Statement. The one way that breaks is if safeClose has overloads that make a bare CallableStatement argument ambiguous, for example a Wrapper one next to an AutoCloseable one. I still need to check what overloads SQLConnFactory currently has. If such an overload exists, safeClose should probably be reduced to one signature, or a narrower overload added, so that the cast-free calls compile unambiguously. I would rather fix that once in the factory than keep casting at dozens of call sites. Once no cast remains in the file, the Statement import has to go too, or it becomes an unused import. The explanatory comments go with the casts.

Behaviour should not change: the close order and the null-tolerant closing stay as they are, including on the early-return paths. A test should call one of these model methods against a mock connection and check that the ResultSet, CallableStatement and Connection each get closed exactly once, including when execution throws. The other model classes need the same edit.